The writing result screen carries leftover state that nothing uses. There is a lazy list state nobody reads, an "intrinsic height" value that is remembered but never changed or read, and copies of the layout box's constraints and minimum height that nothing consumes. This dead code makes the screen harder to read and hints at layout behaviour that does not exist. It should be cleaned up so the screen holds only what it actually uses, and layout and scrolling should stay exactly as they are.

Inside WritingResultScreen, listState comes from rememberLazyListState, but the content is a Column scrolled by verticalScroll with a rememberScrollState, not a lazy list, so listState is never used. intrinsicHeight is declared by delegating to remember { mutableStateOf(0.dp) } but is never written and never read. Inside the constrained box, boxConstraints and boxMinHeight copy constraints and minHeight into locals, and nothing reads either one. None of these feed into the Column, its modifiers, or the padding, so taking them out cannot change measurement or scrolling. Once they are gone, the imports for rememberLazyListState and remember have no users left and should go too. I still need to check that nothing else in the file calls remember directly.

The same pattern shows up elsewhere. BillingScreen has bare reads of constraints and minHeight that do nothing, so I am clearing those in the same pass instead of keeping the Writing screen's versions "for symmetry". The box itself stays, along with the scroll-before-padding order and the LaunchedEffect that sends OnAppear. A screenshot or UI test should confirm that the result screen still fills the space inside the scaffold padding and scrolls its content, padding included, the same way it did before.